Tapping a navigation product that has no video id, such as a web or prefecture product, crashes the app. This happens in both the "my" page and the navigation page. Those taps should open the product normally.

Separately, on the "my" page, when one new created playlist arrives (task 105), it overwrites the whole stored list of created playlists. User detail status and event 9 then see only that one entry. The stored list should keep matching the rows on screen.

The product touch callback passes Integer.parseInt(entity.getVideoId()) straight into TitleBarHelper.checkJumpStyle. Web and prefecture products carry no video id, so the value is null or empty. parseInt then throws NumberFormatException inside the touch callback. I'll pass -1 when TextUtils.isEmpty reports no id and parse otherwise. I'm not wrapping the call in a try/catch, which would hide genuinely bad data, and I'm not changing the checkJumpStyle signature. I still need to check that checkJumpStyle and ProductJumpListener never use the id for the web or prefecture types, so -1 is harmless. The navigation fragment has the same call and gets the same guard. A non-empty value that isn't numeric would still throw, so the data source still needs a look.

For the playlists, the code assigns createdYueDans = createYueDanEntitys on every non-null call. That is right for a redraw but wrong for incremental inserts like task 105's single entry. I'll replace the list only when clear is set or the list is still null. Otherwise I'll addAll at the end when add is true, or at index 0 otherwise, so the new playlist goes first, matching where its row is drawn. A null input still leaves the list unchanged.

Tests should cover a tap on a product with a null or empty video id in both fragments. They should also check that createdYueDans has the new entry first, followed by all the previous ones.